UtilityClass helpers get renamed across the app, and this reward dialog still calls the old names for event logging and the user-type colour. Point the dialog at the renamed helpers so it keeps compiling and keeps logging the profile-complete event and tinting the avatar border.

Right now RewardProfileCompleteDialog.onCreateView logs REWARD_PROFILE_COMPLETE_EVENT with UtilityClass.logEvent, before the view is built and again on every onCreateView call. Further down it gets the avatar border colour from UtilityClass.getUserTypeColor for the current user type. Other callers are moving to trackUserAction and getUserTypeDefaultColor, so the old names are probably going away. The sibling activities make the same move: UserEditProfileActivity now logs through trackUserAction. The fix is a one-for-one rename at both call sites. The arguments stay as they are, and so does the placement: the event is still logged before super.onCreateView, so the repeated logging on each onCreateView call stays.

I need to check that getUserTypeDefaultColor returns the same colour integer that getUserTypeColor did. It should not return a resource id, because the value goes straight into the CircleImageView border. The borderWidth rounding and layoutType = 2 are untouched. A test should check two things: opening the dialog records the reward event once per onCreateView, and the border colour for each user type matches what it was before.